The hotel navigation map screen is hard to read because its names say nothing. The field holding the driving route overlay is called `driverOver`. In the two zoom-fitting helpers, the corners of the visible map are `gp1` and `gp2`, and the visible spans are `iLatitude` and `iLongitude`. Anyone changing the zoom logic has to work out which point is which corner and what each number means. I want the overlay field and these locals to have names that describe what they hold, with no change at all to how the map zooms or how the route is drawn.

The activity keeps one `DrivingPlanOverlay` in a field named `driverOver`. When a plan arrives, the handler creates the overlay if it is null, gives it the new plan, adds it to `mMapView.getOverlays()` and then calls `moveMapToCenter()`. The name reads like "driver over" and hides the fact that this is the driving-plan overlay. I'll rename the field to `drivingPlanOverlay`, which matches its type. Only the declaration and the uses in that handler need to follow. I don't see it used elsewhere, but I'll search the rest of the class before renaming.

The bigger readability problem is in `zoomOutMap` and `zoomInMap`. Both project pixel (0,0) and pixel (width, height) into `GeoPoint`s named `gp1` and `gp2`. They then compute `iLatitude` as top-left latitude minus bottom-right latitude, and `iLongitude` as bottom-right longitude minus top-left longitude. The "i" prefix suggests an integer coordinate, but these values are spans of the visible viewport in microdegrees. That is easy to confuse with the `iMinLat`/`iMaxLat` parameters, which are actual coordinates of the bounding box. So I'll rename the corners to `leftTopPoint` and `rightBottomPoint`, and the spans to `latDistance` and `lonDistance`.

I considered pulling the shared corner-and-span computation into a helper, since both methods duplicate it. I'm leaving that for now. This task is meant to change names and nothing else. Extracting a helper would need either a small return type or two calls, and it would make the change harder to check at a glance. The parameters `iMinLat` and the others keep their names too. They are part of the method signatures and callers elsewhere in the class, so renaming them would spread the change for little gain.

Every comparison must stay exactly as it is. `zoomOutMap` raises the level only when the box height is strictly less than `latDistance` and the box width is strictly less than `lonDistance`, and only while `level` is below `getMaxZoomLevel()`. `zoomInMap` sets `isZoomIn` when either the latitude span or the longitude span strictly exceeds the visible span. The existing comments state that the recursion stops at the max level and at level 6, and they stay accurate. The subtraction order also matters. Latitude is top minus bottom and longitude is right minus left, so both spans come out positive in the usual northern, eastern orientation. I'll keep that order and keep the comment explaining it.

There is one subtle point. `getProjection().fromPixels` returns the geo point at a screen pixel, so "left top" and "right bottom" are accurate descriptions of (0,0) and (width, height). The new names therefore don't claim anything the code doesn't do. No other file changes. The `L.D` log line that prints the zoom level is untouched.

Since behaviour must not change, the best check is that the map still fits the user and hotel points the same way. A test, or a manual run, should place two points, call the fit logic and confirm the final zoom level matches the current result. That includes the cases where zooming stops at the maximum level and where the loop bottoms out at level 6. It should also confirm that after a second route result, only the single reused overlay shows the new plan.